The location step of the garage editor has an address search box above the map. It depends on the device's platform Geocoder, which is missing on some devices and often returns nothing. Users then get a "location not found" toast and no clear way forward. The search box should be taken off this step. The pin should be placed only by tapping or long-pressing the map, by dragging the pin, or with the "my location" button. All other behaviour of the step should stay as it is: promo code, coordinates display, and change tracking.

Today the fragment wires `etSearchAddress` and `btnSearchAddress` in `onViewCreated`. A click on the button, or the IME search action, calls `searchAddress`. That method trims the query, hides the keyboard and checks `Geocoder.isPresent()`. It then runs an `AsyncTask` that calls `getFromLocationName(query, 1)`. On success it joins the address lines and passes the result to `setPinByUser`. When the Geocoder is absent or nothing matches, the user only sees the `garage_location_not_found` toast. That dead end is why the search is being dropped rather than kept.

I could fix the search instead, for example with a different geocoding service or better handling of failures. That would need a new dependency or a network call, plus decisions about keys and quotas, all for a secondary feature. The map already offers three ways to place the pin, so removing the search is the smaller and more predictable change. It also removes an `AsyncTask` that can finish after the fragment detaches. The existing code guards that case with a `getActivity()` null check, but removing the task is simpler than reasoning about it.

Removing the search means dropping both fields, their lookups and listeners, `searchAddress`, and `hideKeyboard`. `hideKeyboard` only acted on the search field's window token, so the calls to it in `onMapClick` and `onMapLongClick` go too. Those handlers then just call `setPinByUser(point, "")`. The imports that only the search used go as well: `Address`, `Geocoder`, `AsyncTask`, `KeyEvent`, `EditorInfo`, `InputMethodManager`, `ImageView` and `List`. I keep `Context`, since the `LocationManager` lookup probably still needs it. I keep `Locale` for the coordinate formatting, and `EditText` and `Toast`, which the promo code and other paths probably still use. The class comment also needs rewording so it no longer mentions the Geocoder.

There are edge cases. The search was probably the only caller that passed a non-empty address to `setPinByUser`. Without it, `txtAddress` will usually stay hidden because `showLocationInfo` sets it to `GONE` when the text is empty. I need to check whether an address can still come in from saved garage data. If it can, that path should keep working unchanged. Map taps also no longer dismiss the keyboard. If the promo code field has focus, the keyboard may now stay open while the user taps the map. That is a small behaviour change I accept for now, but I should confirm it does not hide the map in practice.

Other files probably need attention. The layout for this step still declares `etSearchAddress` and `btnSearchAddress`. Those views should be removed there so the screen doesn't show a dead input. I also need to check whether `garage_location_not_found` is used anywhere else. If not, the string resource and its translations can go. `Utils.log` was used by the search, so I should check that `Utils` is still referenced in this class before touching its import.

A test should check that the location step no longer shows a search input. It should check that tapping and long-pressing the map move the pin and update `txtCoordinates`. The "my location" button and dragging should still move the pin. `getInfoChange` should report true after any user move and false when the pin is untouched. `getLocation` should return the pin's position for `GarageStepCrud` to send.